The home screen's order status line ("serving" plus the order count) appears while a trip is under way, but it stays visible after the trip ends or is cancelled and polling reports a non-serving status. Drivers keep seeing a stale line that they can tap into an order that is no longer active. The line should disappear once the server stops reporting a serving status.

On each home status response, the presenter calls view.showOrderStatus with the journey uuid, the serving label and the order count when entity.status equals STATUS_SERVING. For any other status it does nothing. HomeFragment.showOrderStatus always sets tv_order_status to VISIBLE and never hides it. So once the line has shown, nothing can take it away, and its click listener still points at the old journey. A separate hide method on the contract would work, but I would rather keep one entry point. The presenter will send a null orderId in the non-serving branch, and the fragment will choose GONE or VISIBLE from that null. I'll note on HomeContract that a null orderId means no trip is under way. The fragment still formats the text and sets the listener when the id is null. That's harmless while the line is hidden. Any other HomeContract.View implementations probably need a look to make sure they handle null.

The test should drive this through polling. It builds MainActivity with a TestScheduler on the computation hook, waits until the line is visible, then ends the trip through orderRepository().canceltripOrder so the fake server answers status 1. It advances the clock by POLLING_SECONDS and waits for the line to become GONE. This pins down the transition, not only the initial state.